In the "my courses" list, items whose Status is not 1 show the wrong date text. The status-specific start-date text is replaced by the raw start date, and the end date and time length can be filled in too. The start/end date display should apply only to Status 1 items, so every other status keeps its own start-date text. The course center list has the same problem and needs the same fix.

Right now each item first goes through the Status branch. That branch sets the start-date text and, in the case visible near this block, hides tvCenterdate and tvmiEndDate. After that, an endDate check runs for every item, whatever its status. If endDate is empty, it writes mineItem.startDate into tvmiStartDate. Otherwise it writes startDate, endDate and TimeLength. Either way, whatever the Status branch put in tvmiStartDate is lost. The existing comment even says this block overrides the start-date text. The same unguarded block appears twice in this adapter, so I have to fix both places.

The smallest fix is to add a Status == 1 condition to both arms of the endDate check. Items with Status 1 keep the same two outcomes as now, and every other status skips the block entirely. I could move the whole block inside the Status branch instead. But the check is duplicated, and adding the guard keeps the code easy to compare with the sibling CourseCenterAdapter, which gets the same guard.

In that adapter, the non-empty branch also sets the separator and end date back to VISIBLE. This matters for recycled views that an earlier item hid. I still need to check whether this file needs the same thing. A test should check that a Status 2 item keeps its status text, and that a Status 1 item with an empty and with a non-empty endDate shows the expected dates.